The generated message wrappers, including DogBarkMessage, pass the bare number 65535 as the last argument of every field accessor. A reader cannot tell that this value means "the main field, not a subfield" without digging into the Mesg base class. The same literal appears across ChallengeMessage, SpindleEnterCalMode, InertialEventMessage and other wrappers. I want these accessors to state their intent by name, so the wrappers are easier to read and review and stay consistent with each other. Behaviour must not change.

Every setter and getter in DogBarkMessage calls setFieldValue or a getField*Value method on Mesg with a field number, value index 0, and 65535 as the subfield selector. That covers timestamp on 253, bark quality on 0, pad on 251 and checksum on 252. The literal stands for "no subfield, use the main field." Nothing in this class says so, and the same magic number is repeated in every message wrapper.

I plan to replace each 65535 with the named constant SUBFIELD_INDEX_MAIN_FIELD and rely on it being reachable through the Mesg superclass. I need to check that Mesg declares it and that its value is 65535. If it is declared with a different value or type, behaviour changes silently. A local constant in each wrapper would also work, but it would spread more copies of the same definition. Naming it once in the base class is the point. The other wrappers get the same substitution, and so does the InertialEventMessage header comment that mentions 65535, so that no stray literals remain.

The semantics otherwise stay as they are. setBarkQualityFactor still boxes barkQuality.code as a Short, so a null level throws NullPointerException. setTimestamp still dereferences its argument. getBarkQualityFactor still returns null when the stored Short is null. Since this is a pure rename, a test should pin down round-trips: set then get timestamp, bark quality, pad and checksum, and confirm an unset bark quality reads back as null. Ideally one assertion also checks that SUBFIELD_INDEX_MAIN_FIELD equals 65535, so a later change to the constant cannot quietly change how fields are addressed. A project-wide search for any leftover 65535 subfield arguments is also worthwhile.